Robolectric never destroys activities, so screens from one test stay on the shared static activity stack and leak into the next test. Today only FriendsJobsTest drains the stack, in its own tearDown. Every backend-driven test should instead start from an empty stack, without each test class doing its own cleanup.

Right now FriendsJobsTest's tearDown pops every entry off ActivityStackManager's static instance, calling onActivityDestroyed on getCurrentActivity until it returns null. Then it uninitialises the V2TIMManager SDK and stops the server. That protects only the tests that run after this class, and only if this class remembers to clean up. Any other test class that opens screens leaves them on the stack, because Robolectric never destroys those activities. The shared Backend.start() helper is where every backend test begins, so I am moving the drain loop there, just before the BackendServer is created. Each test then starts from an empty stack, no matter what earlier tests left behind.

With that in place, the tearDown loop and the ActivityStackManager import in FriendsJobsTest are redundant and can go. The unInitSDK and server.stop calls stay as they are. The loop ends cleanly on an already empty stack. Tests that never call Backend.start() probably get no cleanup, so those still need a look. A useful test would open a screen, start the backend again and check that getCurrentActivity() returns null.